Every Robolectric job test carries the same setup: it starts an operator backend on a free port, then stops it and tears Koin down after each test. This copy-paste makes new tests tedious to write and lets copies drift apart. The backend and Koin lifecycle should be defined once and shared by all job tests.

Right now WishlistJobTest, and VodJobTest, HomeJobTest, LoginJobTest and the other job tests beside it, each open with the same block. A private `backend` field holds `OperatorBackend(0).start()`, and an `@After tearDown()` calls `backend.stop()` and then `stopKoin()`. Each class imports `OperatorBackend`, `After` and `stopKoin` only for this. I plan to move the lifecycle into a base class, `BackendTest` in `com.normevik.start` next to `Session`. Each test then just extends it and drops those imports. I prefer this to a JUnit rule because a rule would still need a field declared in every class. Extending a base class removes that, and the runner annotation stays on each subclass.

Some test bodies may still use `backend`, for example to reach its port. If so, the base class has to expose it as protected, not private, and I need to check every body for such uses. The teardown order should stay as it is, backend stopped first and Koin after. That keeps behaviour unchanged, so the existing tests passing unmodified is the real check.